The CDN HTTP client that downloads smart-tips zip files and posts JSON requests does not build against the project's OkHttp library. It calls short, unclear method names on the client, request and response types that the library does not expose. It also still refers to the zip response bean, the HA event builder type and the connection-mode accessor by names that no longer match the rest of the code base. The client should compile against the real public API and keep its current behaviour: the same timeouts, the same headers, the same response handling and the same event fields.

Today `CdnHttpClient` builds its clients, requests and responses through method names like `q()`, `d()`, `h()`, `V()`, `X()`, `C()`, `Q()`, `W()` and `b0()`. OkHttp's public types have none of these. The intent is clear from how each result is used, but the file cannot compile against the dependency. Some neighbouring references have also drifted. `TotalSmartTipsZipRespBean` now belongs under `com.huawei.tips.common.data.bean`. The HA event builder type is `HaEvent.HaEventBuilder`, probably a generated builder name. The connection mode exposes its numeric value through `getId()`. I still need to confirm that each of these exists with those exact names before relying on them.

I map each call from its role. In `createClient`, the client is copied with `newBuilder()`, either the secured `httpClient` for https URLs or a plain client otherwise. It gets a connect timeout of 1 second, a read timeout of 1 second and a write timeout of 3 seconds, then `build()`. For requests, `h` is `url`. The single-value setter used for "User-Agent" becomes `header`, which replaces. The two repeated calls for "Accept" and "X-Request-ID" become `addHeader`. The body call becomes `post`, and the terminal call becomes `build`. On the response, I read the status with `code()` and the "dl-from" and "X-Request-ID" values with `header()`. The body comes from `body()`, read as `byteStream()` for downloads and as `string()` for JSON, with `contentLength()` as the declared size. In the constructor, the two configuration calls become `sslSocketFactory` and `hostnameVerifier`, keeping `b_2`, `e` and `a_2` as they are.

I could put a thin wrapper around OkHttp that keeps the short names. That would hide the problem and leave every reader guessing what `W()` means, so I prefer calling the public API directly. I also keep `MediaType.parse` for the JSON type. The string is a fixed literal, so the null-on-bad-input behaviour of `parse` does not matter here. `RequestBody.create(MediaType, String)` needs a look against the OkHttp version in use, since newer versions reorder that overload.

The surrounding logic stays as it is. A download is written only when the response is a success, `body()` is non-null and `FileUtils.isDirValid(file)` passes. The timestamp holds the bytes actually written, and the file length holds the declared `contentLength()`. That value may be -1 when the server gives no length, and that is worth knowing when reading events. On an IOException, only the exception's simple class name goes into the event. `postJson` stores the character count of the decoded body, not a byte count, and leaves data null if parsing fails. Calling `body()` several times is fine because it returns the same object. `string()` consumes the stream, so it must be called only once, as it already is.

In `reportEvent`, the builder variable takes the `HaEventBuilder` type, and `netState` takes `getId()`. Everything else stays as it is: the path-only `api` field, the `uptimeMillis` cost time, and leaving `errorType` at the builder default on failure. Other callers of the old bean package or of `getValue()` on the connection mode probably need the same update.

A test against a mock server should pin down several things. `postJson` sends "User-Agent: HwSuggest", the Accept header and the given X-Request-ID. The echoed X-Request-ID ends up in msg, "dl-from" ends up in traceId, and the HTTP code is kept even when parsing fails. `downloadFile` writes the body into the target directory under the name taken from the URL and records the written length. A non-success code leaves no cache file. A builder-level check can assert the 1/1/3-second timeouts.